On the exposure "my send" screen, asking for the customer service list can end in silence. If the server says no, returns no agents, or sends bad data, the user sees nothing at all. They should get a short message instead, so they know the request failed.

In the handler's case 205, the response in msg.obj is turned into a string, logged and parsed. The VelsaNiaDialog appears only when entity.isSuccess() is true and the result list has entries. There are two silent paths. If the check fails, the code just falls through. If anything throws, such as a null obj, malformed JSON or missing data, the catch only prints the stack trace. The comment above the try already admits that nothing is reported to the user.

I'll add an else branch to the success check and a call in the catch. Both show the same toast through DUtils.toastShow with the R.string._018020 resource. I'm assuming that string carries a suitable failure or empty-list message, and that still needs a check. Using one toast keeps the two failure paths alike and adds no new UI. I'll also update the comment. A test should feed a null obj, bad JSON, an unsuccessful entity and an empty result list, and expect the toast in each case. It should also confirm that a valid non-empty list still opens the dialog.